In the production plan's semi-finished tree view, the "Qtde. planejada" and "Soma planejada até dia" columns show each other's values. Editing the planned quantity also updates the wrong cell. Each value should appear under its own header, and the edited quantity should show in the column where it was typed.

Today getValueAt returns getSomaPlanejada for column 11 and getQtdeProducaoSimulacao for column 12. COLUNA_EDITAVEL is 10, which shows getProducaoTotal. The comment on COLUNA_EDITAVEL even admits that an edit is stored as the simulated quantity but displayed in column 12. So the header and the content disagree, and the editable cell is not the one that echoes the edit. The cleanest fix keeps the column names as they are and swaps the two getters, so column 11 returns the simulated quantity and column 12 returns the planned sum. Then COLUNA_EDITAVEL moves to 11, and I update the comment to match. Moving the headers instead would leave editing in column 10, still detached from what it shows.

The sibling models, the other semi-finished model and the finished-product model, have the same swap at columns 10 and 11, so they need the matching fix. The finished-product model's setValueAt comment also needs updating. A test should open plan PL001 on a fixed date, find the PRD001 row in two of the views, and take the first semi-finished node of the first need in the third. It should locate each column by its header text and check that the planned-quantity cell holds the plan's planned quantity and is editable. It should also check that the sum column holds the cumulative sum. In the fixture, PRD001 of PL001 is 1300 and 5300.